The web page bridge tests leave two paths untested. A page can ask the native side to scan a code, and a scanned link should then open as a new page. A page opened from the home screen's web tab can replace the stack of pages above the home with a different page. It can also switch the home screen to another tab. Nothing pins these down, so a regression in the scan result handling, in the stack replacement across activities or in tab switching would go unnoticed. I want tests that cover these flows from start to end.

The existing test for a page entering a native module only checks that `enterModule("score")` starts `ScoreActivity`, and then that `shareWithCapture` builds a send intent through a chooser. The JavaScript bridge has other entry points that go through the activity-result machinery. Scanning is one. Replacing the web stack from a deep page back down to the home is another, and no test covers either of them. Those are the paths most likely to break quietly, because they depend on request codes and result handling spread across several activities.

For scanning, the most natural place is the existing module-and-share test. It already has a page built from `Api.getMarketUrl()`, so I extend it and rename it to `pageEntersAModuleScansAndSharesItsPicture`. After entering the module, I call `bridge(page).scan()` and check that the next activity started for result is `CaptureActivity`. I then feed a result back with Robolectric's `receiveResult`, carrying a `SCAN_RESULT` extra of `Api.getJobUrl()`. The assertion is that the page then starts another activity whose `resUrl` extra is that same URL, which means a scanned link opens as a page. The share part stays after it, so the chooser check still runs with the activity in the state a real user would leave it in.

The stack replacement needs its own test, because it starts from `HomeActivityV3` rather than a standalone page. I sign in through `TestBackend.signedInUser()`, open the home on its "兼职" tab, and idle the main looper so the fragment's web view exists. I take the `WebappInterface` registered as "Youjia" from the web view inside `R.id.view_container_3`. Reaching the bridge that way, instead of building a fresh interface, means the test exercises the same object the page would call.

From that tab I open `Api.getUserJobUrl()` and build the child from the intent the home started for result. From the child I open a grandchild at `Api.getUserContractUrl()` using the `openFrom` helper. The grandchild calls `replaceWebStack` with one page, `Api.getUserBillUrl()`, titled "账单". The edge I care about is that the replacement goes through every layer. Returning from the grandchild must finish the child as well, and returning from the child must make the home start a new page for result. That page's `resUrl` must be the bill URL and its `options` must be `{"title":"账单"}`, so I assert both. That shows the stack is not just popped but replaced, and that the title survives the trip.

After that, the same tab bridge calls `changePage("我的")`. Once the looper is idled, the fragment in `R.id.view_container_5` should be a `MeFragment`. The point is that the web tab can drive the home's own navigation and does not only act on the activities it starts.

The new test needs imports for `Looper`, `WebView`, `CaptureActivity`, `HomeActivityV3` and `MeFragment`. It leans on helpers that probably exist in this test class already: `page`, `bridge`, `openFrom`, `returnTo` and `forgetEarlierPages`. It also relies on `TestBackend.homeTab`. I still need to check that `returnTo` delivers the result in a way that both finishes the child and reaches the home's result handler, because the test depends on that chain.